Server registration types and the Bundle keys passed between routers are bare magic numbers and strings scattered across LocalRouter, MultiRouter, RegisterInfo and ServerInfo: 0, 1, 2, 3, "type", "uri", "packageName", "action". Readers must decode them from comments, and a typo in a key silently breaks registration. The meaning of each type and key should be named once and used consistently everywhere, with no change in behavior.

In LocalRouter, registering a remote server builds a Bundle with the literal keys "type" and "uri". Then MultiRouter reads them back with matching literals plus "packageName" and "action". The lookup switch branches on 0 (binder), 1 (content provider) and 3 (plain local object). RegisterInfo and ServerInfo compare the same numbers, and 2 means package-plus-action service. Nothing ties these together. The only documentation is comments like "type 1: provider uri". I'll add a shared Consts holder in the utils package with TYPE_BINDER, TYPE_CONTENT_PROVIDER, TYPE_SERVICE, TYPE_LOCAL_OBJECT and the TYPE, URI, PACKAGE_NAME and ACTION keys. An enum would read better but would break the int carried through Bundle and setType, and it would not work in the switch without conversion. Plain static final ints stay compile-time constants, so they remain legal case labels.

The values must keep the existing numbers and strings exactly. They cross process boundaries through the Bundle, so drift would break interop. The deliberate fall-through from the binder case into the content-provider case, guarded by the type check, has to survive unchanged. I'll update RegisterInfo's constructors, the default type in ServerInfo, and the default in MultiRouter's getInt. A test should pin the constant values and check a register/lookup round trip for each type.